Every Retrofit callback repeats the same expression to turn a non-2xx reply into an error message. It parses the error body as JSON and falls back to the HTTP status text. Keeping a dozen copies of it invites drift. The wanted outcome is one shared definition of that behaviour, used everywhere, so that error toasts stay consistent.

In ForgotPasswordCallback, the else branch for a failed response wraps `Gson().fromJson(response.errorBody()!!.string(), ErrorResponse::class.java)` in `runCatching`. It uses `getOrNull()` and falls back to `ErrorResponse(response.message())`. The same block is pasted into the login, verification, profile, slot and blocked-learner callbacks, sometimes reformatted. I'll move it into a companion `from(response: Response<*>)` on `ErrorResponse`, since that type already owns the shape being parsed. Taking `Response<*>` lets it serve both the `ResponseBody` callbacks and the `ApiResponse` ones.

The behaviour must stay exactly as it is. A null error body makes `!!` throw inside `runCatching`. A non-JSON body, such as a gateway page, fails in Gson. Both cases fall back to the status message. Gson returns null for an empty body, and the elvis covers that too. Once the call is replaced, `Gson` is no longer used in this file, so I'll drop the import. The other callbacks need checking for the same. A test should pin down the three cases: a JSON body gives its message, an HTML body gives the status message, and an empty body gives the status message.